The recent-session screen's view model has fallen out of step with the shared user-info, repository and merger APIs, which were renamed together with several other view models. As it stands, the model no longer builds against them. It should be brought back in line, with behaviour unchanged: the recent list still merges contacts, teams and PA infos, and an absent or empty id list still means that source is skipped. This unblocks the wider rename.

Right now `RecentSessionViewModel` gets its repositories through `getUserInfo().teamManager()` and `getUserInfo().contactRepository()`. It overrides the merger hooks `loadRecentList`, `loadContacts`, `loadTeams` and `loadPaInfos`, and fetches p2p contacts with `friendRepo.observeContacts(p2pIds)`. All of these were renamed at the same time across the user-info accessors, the repositories and the merger base classes. The sibling view models (`GlobalSearchViewModel`, `TeamInfoViewModel`) and `TeamManager` already use the new names. So the fix is a mechanical rename: `getDraftRepository()`, `getPrefRepository()`, `getRecents`, `getEntries`, `getTeamItems`, `getTeams`, and `observeBuddyListByIds`. The accessor names are unclear given the field types, but they match how the siblings assign the same field types. I'm not adding wrappers or aliases for the old names, because the other callers have already moved.

The bodies stay the same. The `Transformations.map` over `loadRecentContacts(needed)` is untouched. The guards still return null when `p2pIds`, `teamIds` or `paIds` are null or empty, which the merger reads as "no source". One thing needs care: each renamed override has to actually override the base method and not become an orphan. I'll check that `@Override` is kept so the compiler catches any mismatch. `friendRepo` here is a different field from `friendRepo3`, so I need to check where it comes from and confirm it has the new lookup method. A test should pin down that the recent list still combines contact, team and PA entries, and that an empty id set adds no source.